Our @TargetApi annotations give the API level as a bare integer, such as 16, 17, 21 or 23. Readers have to remember which Android release each number means. We want every such annotation across the codebase to name its level through the matching Build.VERSION_CODES constant. The runtime SDK_INT checks already read that way, and the annotations should match them and be easy to read.

In DrawableCompatibilityHelper, the modern helpers setBackgroundModern, getDrawableModern, getColorModern and setCompoundDrawablesRelativeModern are annotated with @TargetApi(value=16), 21, 23 and 17. These numbers repeat what the version checks elsewhere express with named constants. Nothing is functionally wrong; this is a readability and consistency fix. Each value maps directly: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. I keep the value= form in this file so the only thing that changes is the constant. Since the constants are compile-time ints with the same values, lint and runtime behaviour stay the same.

The same sweep covers many other classes, from camera, browser cookie and SQLite code to accessibility and FPS timing. Files that don't yet import android.os.Build need that import added. This file probably already has it because it branches on SDK_INT, but I should confirm before relying on it. I also need to map each constant carefully, for example 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. No behavioural test is needed. A clean compile with lint passing, and no new API-level warnings, is enough to confirm it.